The message list tests build their fake message timestamps once, when the test class loads, and not when each test runs. When the runner is slow to start or earlier tests take a while, the "5 minutes ago" and "2 hours ago" messages have aged by the time they are checked. The displayed age can then differ from the expected text, so the tests become flaky. The timestamps should be relative to the moment each test actually starts.

Right now `DATA` is a `private static final String` that concatenates three messages whose times come from `ago(5)`, `ago(3 * 24 * 60)` and `ago(2 * 60)`. `ago` subtracts minutes from `System.currentTimeMillis()` and formats the result as "yyyy-MM-dd HH:mm:ss". Because the field is static final, those calls run once during class initialisation. Every test that passes `DATA` to `TestServer.start` gets timestamps frozen at that point. `listsTheMessagesWithTheUnreadMarkAndTheirAge` checks the age text, so any delay between class load and the test body shifts what the activity shows. The 5-minute entry is the most sensitive, since it can slide into a different displayed bucket.

I'll turn the constant into a static `data()` method that builds the same JSON on each call. Both `theToolbarShowsTheUnreadCountAndOpensTheMessages` and the list test then call `TestServer.start(data())`, so the ages are computed right before the server starts. Making each test build its own string inline would duplicate the JSON, so one method keeps a single definition. The message names, statuses and offsets stay the same. Only the moment they are evaluated moves. A short comment should say why it is a method, so nobody turns it back into a constant.